The code passes bare integers as state codes across several classes. Examples are the gamepad button layout (2 on foot, 3 on the ship), game-over outcomes, door directions and Betruger's AI states. The meaning of each number lives only in comments. These codes should be readable and defined in one place, so that callers and receivers cannot silently drift apart.

Right now Hero.enterShip calls gamepad.setButtonType(3) and quitShip calls setButtonType(2). A comment explains that 3 means ship and 2 means on foot. RmbsVirtualGamePad.setButtonType checks for ship == 3, and its constructor checks type == 1 to swap the d-pad images. GameOverState treats 1 as a win. LevelDoor and GameObjects share 1, 2 and 3 as door directions. BetrugerAI indexes its states array by the same numbers that whoami returns. Nothing ties a sender to a receiver except matching literals, so one typo breaks things without any error.

I'll keep these as ints and give each one a name in the shared Constants class in utils. I'm not using enums because setButtonType, switchState and the GameOverState constructor all take int, and Betruger switches on currentState(), so named int constants can be used as case labels. Converting to enums would touch every signature for no runtime gain. Each numeric value has to stay what it is today, especially the AI states, which double as array indices. Every file that uses a constant needs the import. A test should confirm that entering and leaving the ship still toggles buttonAShip and buttonBShip, and that each Betruger state's whoami still equals its array index.